On the invite status screen, when an invitation answer arrives and the app then fails to fetch the care group (for example because the server is unreachable), the loading dialog stays on screen and the user is stuck behind it. The dialog should close whether or not the care group fetch succeeds. Afterwards, once the server is reachable again, sent invitations should still load normally.

In InviteStatusActivity, the handler for an invitation response fetches sent invitations and then calls ServerManager.getCareGroup. The call to LoadingDialogUtil.dismiss sits inside the branch for a successful care group response, so a failed response never reaches it. The spinner stays up with nothing to close it. The fix is to dismiss the dialog as soon as the care group callback runs, before checking isSuccessful. That way every outcome closes it, and the success path keeps its current logic unchanged. I'd rather not add a matching dismiss to a failure branch, because having one dismiss up front means a later branch can't forget it.

The test in CareGroupJobsTest needs to reproduce this. It points the "ixsato.server" property at an unreachable local port and sends the pairing_invitation_response_received broadcast through LocalBroadcastManager. After draining app work, it asserts that no showing dialog contains messageTextView. Then it restores server.baseUrl. The failed fetch probably cleared the cached sent invitations, so the test calls ServerManager.getSentInvitations again before moving on to the cancel flow, which expects the pending invitation "Mom".